The charging-profile repository calls the shared vehicle-action helper through a fully qualified name with positional arguments. A comment explains this only because the helper isn't imported. This is noisy, fragile to argument order, and out of step with how the helper is now meant to be called. I want the three operations to call it cleanly, with the same requests sent and the same results returned.

Today each of the three repository methods builds its request object, for example CreateVeldeRenRequest or DeleteVeldeRenRequest from connector, vin and the profile data or id. It then returns technology.veltenor.cat.pellebex.vehicleaction.performActionRequest(httpClientWrapper, actionsDelegate, request), passing the arguments by position. The helper now appears to be meant as a call on the HttpClientWrapper itself, probably a top-level extension in the vehicleaction package. So I'll import performActionRequest and call httpClientWrapper.performActionRequest with actionsDelegate and actionRequest as named arguments. Named arguments guard against silently swapping the delegate and the request if the parameter list shifts again. The comment that justified the fully qualified name becomes obsolete and goes away. The comment noting that the third method passes the String result and error straight through stays, because that still holds.

This goes along with VeldeRen now building its actionsDelegate as a VehicleCapabilityWithDataAndActions.ActionsDelegate with capabilityIds. I still need to check that the delegate type the repository receives matches what performActionRequest now expects. No logic changes: request construction, the connector and vin used, and the returned Result stay the same. A test should pin down that each operation hands its specific request type and the given delegate to the helper through the wrapper, and returns the helper's Result unmodified, including the error case.